NavigationActivity stops reacting to language, theme, orientation, and connection or trade-request status changes once it has been paused and resumed without being stopped, for example behind a dialog. The orientation observer may also never be removed. It should keep observing while visible and clean up reliably.

Right now onPause unregisters the activity from settings (CurrLang, CurrTheme, CurrOrientation) and from session (G2FFConnStatus, G2SOFConnStatus, TradeReqStatus), while onStop does nothing beyond the super call. Registration probably happens in onStart, which I still need to confirm. If so, a pause followed by a resume with no stop in between leaves the activity unsubscribed for the rest of its visible life. That asymmetry is the bug. I'll move all six unregister calls into onStop so they mirror onStart, rather than moving registration to onResume, which would churn observers on every transient pause.

While moving them I'll unregister CurrOrientationUI instead of CurrOrientation. Registration probably uses the UI key, so the current call likely misses and leaves a stale observer. I need to check the register side to be sure. A test should pause and resume the activity, change each setting and session status, and assert the callback fires. After onStop, further changes must not reach the activity, and the orientation observer must be gone.